The customer display line class still uses the old LineAlignment type for its alignment. The rest of the codebase is moving to the new shared type names. DisplayLine's field, getter and constructor should use the current alignment type so the class keeps compiling and matching the CustomerDisplayLine interface.

DisplayLine stores a text, an alignment, a line index and a clear-first flag, and returns the alignment from getAlignment, which overrides CustomerDisplayLine. Right now the field, the getter's return type and the constructor parameter are all typed as LineAlignment. The codebase is going through a broad type rename: LogLevel becomes MessageSeverity, Document4 becomes Value2, DateTimeValue becomes CalendarDate. Alignment is part of the same sweep, and TextAlign is the type to use now. Because getAlignment is an override, its return type has to match the interface, so this class can't lag behind.

The fix is a straight type swap in three places. I won't add an adapter or keep the old name alongside the new one, since the sibling files are renamed outright. Outside this class, CustomerDisplayLine's getAlignment and every caller that builds a DisplayLine still need a look. I'd expect them to pass TextAlign values too. The clearest check is that the project compiles, and a DisplayLine built with a given TextAlign returns that same value from getAlignment.